The location-permission code in the nearby-merchants activity and the shop-core fragment is hard to read because of misleading names. A method that asks for location access is called as if it requested the camera. Callback parameters are bare `i` values that stand for either a checked radio id or a page position. The fragment keeps a `DuiHuanShopFragment` in a field named for a different fragment and uses numbered locals with a "2" suffix. I want these names to say what they hold and do, with no change to what the screens do, so later readers aren't misled.

In NearExceActivity, onCreate calls requestCameraPermission. The Javadoc on that method says it requests location permission, and its body logs about the Android 6.0 version check before doing the location request, so the name contradicts what it does. ShopCoreMainFragment has the same mismatch under the same method name. Both call sites need renaming along with the declarations. Since the methods are private, nothing outside these classes should reference them. A quick project search would still confirm there are no other callers and no lingering "Camera" naming elsewhere.

The anonymous RadioGroup listener's onCheckedChanged takes `i`, which is compared against no_pai, max_shoper, max_num and max_price ids. I'll call it `checkedId`. The page-change listener's onPageSelected also takes `i`, which is a page position fed into a switch, so it becomes `position`. Renaming parameters doesn't touch the overrides' signatures, so the mapping stays exactly as it is. That includes the existing comment noting that setCurrentItem clamps indexes 2 and 3 onto the last page. I'm not changing that behavior here.

checkGPSIsOpen declares a boolean, assigns isProviderEnabled(GPS_PROVIDER) to it, then returns it. Returning the call directly is equivalent, and the comment about only the GPS provider counting stays attached.

In ShopCoreMainFragment, the field shopCoreNewListFragment holds a DuiHuanShopFragment, so I'll name it duiHuanShopFragment. I'll also check whether it is read anywhere beyond initFragment2. The locals fragmentManager2 and transaction2 in initFragment1 and initFragment2 drop the suffix. Each method is its own scope, so there is no collision. The `type` assignments and replace calls on R.id.main_frame_layout stay identical.

Because nothing here changes behavior, a test should pin down behavior as-is rather than the names. The activity should still request location on create. Checking each radio button should still select pages 0, 1, 1, 1 given the clamping. Selecting a page should still check the matching radio. The fragment should show ShopCoreNewFragment first and swap to DuiHuanShopFragment with type toggling between 1 and 0.